The app-detection screen's "choose apps" section can't be built. CompositeLambda falls through to a throw for kind 0, which is the section body PickerContent needs. Opening the apps picker area therefore fails. The section should show its header row every time, and the list of chosen apps only when there are any.

Right now CompositeLambda groups kind 0 with kinds 1 through 3 in the final fall-through, so invoking it with kind 0 lands on the failing path. PickerContent's section body now stores a CompositeLambda of kind 0 with the apps list, the AppsState and the picker's w0_2 state. Its comment says those three go into first, second and third. So kind 0 needs a real branch, and it has to cast in that order: first to List, second to AppsState, third to w0_2. The constructor argument order PickerContent passes still needs a look, to confirm the three end up in those fields.

The argument is an app.actions2.LambdaList group, checked against "$this$ExpressiveGroup". I add a header entry wrapping PickerContent kind 0, keyed -474361898. Only when the list is non-empty do I add an ExpressiveSectionContent2 of kind 2 over the apps, keyed 79143515. An empty list should give exactly one entry, the header, so a test should check the entry count for both an empty and a non-empty list. I also take case 0 out of the throwing group and import java.util.List.